The product detail screen's image banner still relies on the in-house `banner` package's holder types. The other banner screens are moving to the MZBanner library. This screen should follow, so that all banners share one holder contract and the old package can be retired.

Today `ProductDetailActivity` passes an anonymous `HolderCreator` to `mBannerView.setPages`. Its `createViewHolder` returns a `BannerViewHolder` built from `ImageHolderCreator`, using the detail image URL list and a click listener. `ImageHolderCreator` is being changed to implement MZBanner's `MZViewHolder<String>`, with `onBind` in place of `bindView`. Once that happens it no longer fits the old `BannerViewHolder` return type, and the activity will not compile. `OfoMainAdapter` is already moving its helper to return `MZViewHolder`.

The smallest fix is to swap the imports to `MZHolderCreator` and `MZViewHolder`, keep the anonymous creator, and change only its type and return type. The image list and click handling stay as they are. I keep the anonymous class rather than restructuring the call, because that matches how `OfoMainAdapter` migrates, keeping its existing helper and changing only the type. `mBannerView` probably has to become an MZBanner view for `setPages` to accept an `MZHolderCreator`; the layout and field type still need a look. A check should confirm that detail images still render and that a tap still reports the full list and the tapped position.